SaveHomeworkObserver and the other add-homework observers implement an unclear interface, l.t.f0_2, through a method named a. Readers can't tell they are LiveData observers. They should implement androidx.lifecycle.Observer through onChanged, so the code is readable and behaves exactly as before.

SaveHomeworkObserver holds the AddHomeworkFragment. It receives a value through a(Object), casts it to Resource and reads AddHomeworkFragment.isSyncInProgress. The interface it implements, f0_2 from package l.t, has an unclear name, and a single-method callback taking an Object fits androidx.lifecycle.Observer. So I switch the import to Observer and rename the override to onChanged. The body stays as it is. Keeping the raw Object parameter, instead of adding a type argument, leaves the cast and the rest of the logic untouched and keeps the edit small.

The sibling observers need the same treatment: ToastResponseObserver, WorkInfoNoOpObserver, HomeworkTypeObserver, SubjectListObserver and AssignmentTypeObserver. Their other unclear references change too, namely the WorkInfo cast, the collection-size helper and the Timber logger calls. Every place that registers these observers, and anything that still calls a(...) directly, still needs a look so it compiles against Observer. A test should check that a Resource delivered through onChanged gives the same fragment updates as before.